The null-guard code in SendSyveVioSyncTask calls helpers on Intrinsics by the unclear single-letter names `a` and `b`. A reader can't tell which check each call makes. Calls in sibling sync classes are being moved to the descriptive Kotlin intrinsic names, and this file should match them so the guards read plainly.

In SendSyveVioSyncTask, the subscriber check calls `Intrinsics.a("singleSubscriber")` when the cast `SingleSubscriber` is null. The checks on the `sendDeletedBodyMetrics` and `sendUnSyncedBodyMetrics` fields call `Intrinsics.b(...)` with the field name. Each call is followed by `throw null`. Nothing in the names says whether a call is a parameter check or an uninitialized-property check. The same pattern in the other sync classes is being moved to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, so I'll keep to that mapping here: `a` for the subscriber and `b` for the two fields.

For the subscriber I pass `null` as the value, because the branch only runs when it is null. I keep `throw null` after each call so control flow stays explicit and the compiler still sees the branch end. I still need to check how `Intrinsics` is imported in this file. If it currently resolves to a differently named class, the import has to point at `kotlin.jvm.internal.Intrinsics`. A test should pin that a null subscriber or an unset field still throws before any sync work starts, and that the message names the right parameter or property.